The sprite drawing code in Sprite and Dragon carries dead weight. A local `srcY` is computed in every draw method and then never used, and the Sprite constructor assigns `displaymetrics` twice. This leaves unused-variable warnings and misleads readers. It should be tidied without changing behaviour.

In Sprite's constructor, `displaymetrics` is fetched from `gameView.getResources().getDisplayMetrics()` right at the start. `speed` and `y` are then derived from it, and after that the same call runs again before `x` is set from `widthPixels`. The second fetch asks the same resources object for the same metrics, so dropping it should change nothing. `x` still reads the field that was set a few lines earlier.

Each of `onDraw` and `drawAnimal` in Sprite, and `onDraw` and `drawDragon` in Dragon, computes `srcY = 1 * height`. None of them uses it, because every source rect is built with a top of 0 and a bottom of `height`. One option is to wire `srcY` into the rect. That would shift sampling down one row of the sheet and change what gets drawn, so I delete the variable instead. Rendering should stay identical: the same src and dst rects and the same frame selection. The main thing to confirm is that sprites and dragons still draw from the top row of their bitmaps.